When I leave a video screen while something is playing, the player pauses but the pause never reaches our player listener. So the spot where I stopped probably isn't kept for the profile. Leaving the screen should behave like an ordinary pause, so resuming picks up where I left off.

When leaving the screen, for media whose qualifier does not match the audio qualifier, the code first calls SambaEventBus.unsubscribe(playerListener). It then notifies mSambaCast, looks up the spVideo SambaPlayer and pauses it. Because the listener is already gone when samba.pause() runs, whatever pause event the player sends is never seen. Any work playerListener does on pause, probably reporting the current position to the server, is skipped. The fix is to keep the subscription in place until after the pause and unsubscribe last. Both calls stay inside the same non-audio branch, so audio media behave as before. When spVideo is missing or the pause call is skipped, the unsubscribe still happens.

A test should play a media item from the home list and then leave the screen. It should wait until the server's media metadata for the session profile shows the resume point that the pause recorded.